The order-by clause in ProveedorLocalidadExample is shared by every instance. Sort orders set on one query leak into every other query, and they keep piling up across calls. clear() leaves the ordering in place, so a reused example carries old sorting forward. Each example should own its own ordering, and clearing an example should reset that ordering along with its criteria.

Right now orderByClause is a protected static field. The sort-building method inside the static nested Criteria class reads and appends to it directly. That means any Criteria on any example appends ", column direction" to one global string. Two separate queries, or two threads, end up with each other's sort columns. The clause also never resets, because clear() only empties oredCriteria, and its comment even says it keeps the order-by clause. Probably the field was made static only so the static nested class could reach it.

I'll make the field an instance field and give Criteria a private back-reference to its owning example, set in createCriteriaInternal. The ordering logic then writes to example.orderByClause. Making Criteria a non-static inner class would also work, but it changes how Criteria is created, and a simple field keeps the constructor untouched. Any Criteria built without going through createCriteriaInternal would have a null example and fail when ordering is added, so other places that build Criteria still need a look. clear() should also null out orderByClause, and its comment needs to match. Tests should check that two examples keep separate clauses, that repeated sorts join with ", " on one example, and that after clear() the next sort starts fresh with a leading space.